On the merchant detail screen, swiping the image carousel past the seventh picture makes the screen fail, because only the first seven pictures have an indicator dot. Separately, when a collect or uncollect request fails or returns an error, the collection checkbox stays toggled and no longer matches the real state. Both should behave gracefully: the carousel keeps working, and a failed request leaves the box as it was.

Right now onPageSelected indexes dots by the page number, calling dots.get(oldPos) and dots.get(pos). Dots are only built for the first seven pages, but the carousel can hold more images, so selecting a later page reads past the end of the list. The comment at the dot setup even assumes every page has a matching entry, which is not true. I'd rather not invent extra dots, since the layout only provides seven. So I guard the update with pos < dots.size(). On later pages nothing changes, and the last marked dot stays highlighted. oldPos only moves inside the guard, so it always points at a real dot. The comment at the setup needs to say this instead.

For the collection checkbox, onPostExecute handles only the success toast and never undoes the optimistic toggle. If the result is null, or its error value is anything other than 0, I reset bt_collection to what it showed before the request, which is checked when otype is "3". I run this check before the existing try block, because that block dereferences result. The same fix belongs in the shop and goods screens. Tests should swipe the carousel past seven images without a crash, and should make a collect request fail and find the box back in its earlier state.